Adding a vendor from the admin custom-graph pages accepts a name made only of whitespace. A blank or space-only vendor name should be turned away with the message "Problem in adding vendor." instead of creating an unusable vendor entry.

The vendor handler behind VendorGraphDetails.do with operation=AddVendor already answers "Vendor - CG Vendor added successfully." for a good name and "already exists." for a repeat. A vendorname of a single encoded space probably gets past any check that only looks for null or empty, so the handler stores a vendor whose name looks empty. The fix belongs in the server-side add path: trim the incoming name and treat an empty result as a failure, reusing the existing "Problem in adding vendor." response. That way no new message text is needed. I still need to check whether a page-side check exists and whether the edit path has the same gap.

The integration test in CustomGraphsIT pins this down. After the successful add and the duplicate check, it sends vendorname=%20 and asserts that the body contains "Problem in adding vendor."